In the "Alumni meet" joining popup, the branch spinner's data is held in variables with misleading names. The branch name array is called `products` and its adapter is called `strings`, which makes the dialog harder to read and maintain. Please rename them so they describe branch data. Nothing a user sees should change: same spinner contents, same layouts, same behaviour.

When `eve_type` equals "Alumni meet", the dialog-building code loads `R.array.BranchName` into a local called `products`. It wraps that array in an `ArrayAdapter<String>` called `strings`, using `android.R.layout.simple_spinner_item` with `simple_spinner_dropdown_item` for the dropdown, and sets it on `spBranch`. The names look copied from a generic spinner example and say nothing about branches. `strings` in particular reads like a plain array rather than an adapter, and it sits right next to the year spinner's `adapter`. I'll rename them to `branchNames` and `branchAdapter`.

This is a purely local rename inside one branch of the method, so I only need to touch the declaration and the places each variable is used. Before committing I still need to check that neither old name is referenced further down the block, for example in the `bt_save` click listener or anywhere else that reads the selected branch. I'm deliberately leaving the year spinner's `adapter` and the layout choices alone, so behaviour stays identical. No new test is needed. A compile plus a quick check that the branch spinner still lists the `BranchName` entries is enough.